Provider preference keys such as "user", "password", "auth_source" and "coopConfigJson" are written as raw string literals wherever they are read or written. A typo or rename in any one spot silently breaks login or configuration loading. All readers and writers of provider preferences should refer to the keys through one shared, named definition.

Today UtilAuth.isAdminMode reads "auth_source" as a bare literal. shouldLogIn checks "user" and "password" the same way. UtilAuth2 repeats "user" and "password" and adds "passwordSalt", and other classes scatter their own literals for the coop configuration, WiFi token, user profile and the web OAuth response. Nothing ties the writer of a key to its readers, so a mismatch fails quietly with a null. I'll point these call sites at ProviderPreferenceKeys constants such as AUTH_SOURCE_KEY, USER_AUTH_KEY, PASSWORD_KEY and PASSWORD_SALT_KEY. This is better than keeping private constants per class, which would still let copies drift. The constant values must equal the old literals exactly, or existing installs lose stored credentials and config. The "globallyLoggedOut" global preference stays a literal because it isn't a provider preference.

The other files move over in the same pass. ShwaWebViewOauthTokenStorage also changes to get provider preferences through OAuthStorage. A test should check that each constant keeps its old string value, and that shouldLogIn and isAdminMode still act the same on preferences seeded with the old literal keys.